When a request gets an expired-token response and the token refresh call fails because of a network problem, the user is told their login has expired and their saved tokens are wiped, as if the server had refused the refresh. A network failure during refresh should surface as a network error on the original request, and the tokens should stay intact. Only a real rejection should force a new login.

Right now `refresh` wraps its whole synchronous token exchange in a catch of `RuntimeException` and returns null for anything that goes wrong. The interceptor treats null as "refresh rejected": it calls `TokenUtils.clear()` and `callback.reLogin(...)`. The refresh call probably wraps transport failures in a RuntimeException whose cause is an IOException, so a dropped connection is currently indistinguishable from a server refusal. I want `refresh` to rethrow when the cause is an IOException and still return null otherwise, and I'll update its doc comment to say so.

In `intercept`, I catch that rethrown exception, close the pending 401-style response so the connection isn't leaked, and throw the unwrapped IOException. The interceptor's signature already allows IOException, and OkHttp reports it to the caller as an ordinary failure. The cast is only valid because `refresh` rethrows only IOException-caused exceptions. A test should check two cases. When the refresh fails with an IOException, the original call fails with that IOException, the tokens remain, and reLogin is not called. When the refresh is rejected, the tokens are cleared and reLogin is called as before.